The writing-prompt test in SpeakWritingTest opens the writing practice screen straight from the application context, with no user logged in. That does not match how a real learner reaches the screen. The test should run as a signed-in user starting from a real foreground activity, so it covers the actual flow.

Today writingPromptShowsOutlineVideoModelEssayAndMovesBetweenQuestions calls LaunchOperate.openIeltsWriteDetailActivity with RuntimeEnvironment.getApplication(). It then expects top() to be a WritingPracticeActivity showing "Task 1 Library visitors". Launching from the application context skips login entirely. The writing screen probably relies on session state, such as a user id or token when it loads questions or saves answers, so the test runs in a state a real user never reaches. The newer SpeakFollowTest starts with login(phone, password) and then works from top(), and this test should do the same.

I'll call login("13800000071", "secret71") first, using a phone number of its own so it does not clash with the other tests' users. Then I'll launch from top(), the activity left in front after login, instead of the application. That makes the RuntimeEnvironment import unused, so it goes. The existing assertions should still hold: the new top() must be the WritingPracticeActivity showing the first prompt.